The checkout form binding class, like several other binding classes, does not implement the standard AndroidX view binding interface. Its root accessor is named b(), and its view lookups go through a helper with unclear names. Generic code that expects a normal ViewBinding, such as base fragments, delegates or test utilities, cannot accept these bindings. Readers also cannot easily tell what the lookups do. The class should behave as a standard view binding: the root is reached through getRoot(), and lookups follow the library's usual child-view search. Which views are required and which missing ID gets reported stay exactly as they are.

Today CheckoutFormBinding implements l2.a_2 and overrides b() to return the private CoordinatorLayout rootView. Its bind method walks a labelled block, missingId. For each view it sets id, calls l2.b_2.a(rootView, id), casts the result, and breaks out on null so the failing id can be reported. The card buttons include is found the same way and then passed to CardButtonsBinding.bind. The root coordinator comes from casting rootView itself, not from a lookup.

The problem is the types and names involved. l2.a_2 and l2.b_2 are unclear names. Anything written against androidx.viewbinding.ViewBinding, which is the interface the library and most surrounding tooling expect, cannot take this class. An @Override of b() says nothing to a reader. The root accessor is probably meant to be the library's getRoot(). The lookup helper takes a root view and an id and returns a nullable view, which matches ViewBindings.findChildViewById. So I plan to implement ViewBinding, rename b() to getRoot() while keeping the covariant CoordinatorLayout return type, and route every lookup through ViewBindings.findChildViewById.

I am writing the AndroidX names fully qualified rather than adding imports. The sibling bindings I am converting in the same pass, CheckoutFormAltBinding, SelectPaymentTypeBinding and OrderActivityBinding, use the same qualified form. That keeps the edit mechanical and uniform across files and avoids import clashes with whatever those files already import. I could instead keep l2.a_2 and make it extend ViewBinding. That leaves the unclear layer in place and still needs the method rename, so I prefer the direct switch.

The behaviour of bind must not drift. Every null check and break stays in the same order, so when several views are missing the same first id is still reported. The casts, the include binding, the deliberately skipped first and third edit text pairs, and the root coordinator cast stay untouched. In SelectPaymentTypeBinding some lookups are stored without a null check, and their id is overwritten before any break. That shape stays as it is; only the call target changes. One thing I still want to confirm is that l2.b_2.a searches the root's descendants the same way findChildViewById does. If it had any extra behaviour, swapping it would change results for nested or included views.

Beyond these four classes, more binding classes probably implement l2.a_2 and need the same conversion. Every caller that invokes b() on a binding needs a look, since the method no longer exists under that name. Javadoc that refers to b() should be updated; OrderActivityBinding's comment about root is one example. Once nothing references l2.a_2 or l2.b_2 any more, those types can probably be retired, but I will check for remaining users first. The androidx viewbinding dependency also needs to be on the classpath of this module.

A test should inflate or construct the checkout form layout with all views present. It should then assert that the binding is an instance of ViewBinding and that getRoot() returns the same CoordinatorLayout that was passed in. A second case should remove a required view, for example the save button, and check that bind fails with that view's id in the message. A third should remove two views and confirm the earlier one in check order is the id reported, which pins down the ordering guarantee.